Every test class that uses the app host builds it in its own @Before method and stops it in its own @After method. That boilerplate is copied across all of them, and any class that forgets the teardown leaves the feed server running. Setting up and shutting down the host should be one declaration per test class. Each class should keep only the setup that is specific to it.

In PushTest the host is a plain field. The serve() method creates it and then registers Google's push service (the gsf package and its REGISTER/UNREGISTER intent filter). stop() calls host.stop(). Every other test class repeats the same create-and-stop pair. The better fix is to turn AppHost into a JUnit ExternalResource: its constructor work moves into before() and stop() becomes after(). Each test then declares it as a public final @Rule field. I prefer this to a shared base class because PlayerTest and MoreTest need their own @Before/@After logic, and a rule composes with that without inheritance.

Rules run their before() ahead of the class's @Before methods and their after() once the @After methods are done, so the host's content and server already exist when the push-service setup runs. In PushTest the @Before method stays, renamed installGooglesPushService() since it no longer serves anything, and the @After method and its import go. A test should pin down that the REGISTER intent still reaches the package-manager shadow and that the server is stopped after each test.